The profile header binding is still typed to the lottery ranking entry, but the header shows a member's profile. The binding's model, and its getter and setter, should take the member profile type so that callers can hand the header the profile they already hold, without converting it into a ranking entry.

ProfileHeaderBinding is the abstract base for the profile header layout. It holds nine views: avatar, level icon, header container, focus, name, rank and three record text views. Its bindable mModel, the abstract setModel and the concrete getModel are all typed as RankingItem from the lottery model package. That is the wrong type for a header describing a member, so I am retyping the field, the abstract setter and the getter to MemberProfile. The view fields and constructor stay the same. Only the import and the three model signatures move. I am not adding an adapter or a second setter. A single typed model keeps the binding simple and matches how the other header bindings are being repointed at their real types.

The concrete Impl that overrides setModel has to change signature with it. Any layout expressions that read model properties need checking too, because names such as rank or record fields may differ on MemberProfile. Callers that currently pass a RankingItem probably need updating, and I still have to look at which ones do. A test should set a MemberProfile, confirm getModel returns the same instance, and check that the bound views reflect its fields.